Launching a coroutine through CoroutineLauncher is done under several names today: launchAsyncWithDefaults, launchAsyncWithDefaults$default and launchWithDefaults. All are used the same way. Callers should share one plain launch entry point, so it is clear which call to use and the variants can be dropped.

In ActionFunction, once the delete-count response is handled, the image-record save starts only when imageRecordDisabled is false and the search source is not "LOCALSO". It runs through CoroutineLauncher.launchAsyncWithDefaults on the view model's scope, passing null, null, a new SaveAiImageRecordCoroutine and the trailing 3. Other callers use launchAsyncWithDefaults$default or launchWithDefaults with the same argument shape. That shape is probably a scope, an optional context, an optional start mode, the block, and a mask saying which optional arguments take defaults. Because of it, I rename the call instead of reworking the call sites.

Here I switch to CoroutineLauncher.launch and change nothing else: the same condition, scope, nulls and mask 3. Callers that pass a dispatcher keep mask 2. The change has to cover every remaining call site in the project, and I still need to check that launch gives the same default context and start mode as the old names. A test should confirm the save still runs only when recording is enabled and the source is not "LOCALSO".